Several things go wrong around playing and replaying in the game's main view model. Vertical matches are checked against cells in the wrong row or column, and a neighbour valued exactly 5 is ignored in some three-cell checks, so scoring and captures come out wrong. A failed audio read or ffmpeg conversion leaves a replay stuck on, and stopping can hang on a picking thread that never finishes. Replay progress uses a duration cut to whole seconds. Sprite loading fills one shared list from several threads. Failed recordings leave the recorder unreleased. All of this should behave correctly and end cleanly.

The grid matching is where the scoring bugs come from. In the vertical branches, checks that should look along y read cells along x instead. For example, the two-below check compares gArr[x][y - 1] and then gArr[x - 2][y] with getOppositePos(cell), and the reverse-direction checks read gArr[x - 1][y] or gArr[x + 1][y] where the cells they go on to overwrite are gArr[x][y - 1] or gArr[x][y + 1]. The fix is to make every condition read the same cells it overwrites. I do this in both the value >= 5 family and the value < 5 family. Two three-cell checks also use > 5 on their third neighbour while every other check uses >= 5, so a neighbour valued exactly 5 never matches. I make those >= 5 as well. The horizontal branch has the same > 5 slip.

Replay has several ways to get stuck. isReplay is read by the background picking thread in genRandomSel, which loops until isReplay turns false, but it is written from the main thread and from ffmpeg callbacks. I make it volatile so the loop sees the change. Until now nothing ended a replay when something failed. If extractor.setDataSource throws, the code logs the error and still calls getTrackFormat on an extractor with no data. An ffmpeg onFailure or a FFmpegCommandAlreadyRunningException only logs. In each of these cases I set isReplay to false. For the extractor case I also release it and return. On the normal path I release the extractor once the format has been read.

elStoppo joins the worker thread, but if there are fewer cells valued 5 or more than selSize, the picking thread never finishes on its own, so the join can wait forever. Clearing isReplay first in elStoppo lets the loop exit before the join. I considered adding a separate stop flag, but isReplay is already the condition the loop waits on, so a second signal would only add state. The genRandomSel doc needs updating to say elStoppo is what ends the replay.

The duration is computed as a long divided by 1_000_000L, which truncates before it becomes a float, so 4,800,000 microseconds gives 4.0. Dividing by 1_000_000f gives 4.8, which is the base the progress percentage should use.

Glide calls onResourceReady on its own threads, so bitmaps.add can race. I wrap the add and the publish in a synchronized block on the list, and I post a copy so later arrivals cannot change a list an observer is already reading. The publish still happens when the last index completes and includes whatever has arrived by then. Failed loads are still never added. In the volume boost, curr is logged right after setStreamVolume but still holds 0. I re-read it from the AudioManager so the log, and probably the later uses of curr, see the real level. In talkeyRec, when prepare or start throws, the recorder is left allocated. I release it and set mediaRecorder to null so later code does not reuse a broken one.

Tests should cover these cases. A vertical pair or triple, including a neighbour valued exactly 5, should be captured and scored. A cell in the wrong row must not trigger a capture. A duration of 4,800,000 µs should give 4.8. An unreadable audio path or an ffmpeg failure should leave isReplay false. elStoppo should return when fewer eligible cells exist than selSize. loadBitmap should publish a list that does not change after later completions.